NavigateToContentLockedDialog calls its null checks and equality comparisons through a project-local helper class, SharedFunctions. Many other screens, events and states do the same through their own helpers. We want every one of them to use the standard Kotlin runtime intrinsics instead. Then there is one shared set of checks, and the code looks like the rest of the codebase that already relies on kotlin.jvm.internal.

In its constructor, NavigateToContentLockedDialog rejects a null title or imageUrl through SharedFunctions.checkNotNullParameter. Its equals compares title, then days, then imageUrl, and uses SharedFunctions.areEqual for the two strings. I want to send both kinds of call to kotlin.jvm.internal.Intrinsics and keep everything else the same. The parameter names in the messages stay "title" and "imageUrl". The field assignments stay, and so do the comparison order and the early-return structure. That way the behaviour is unchanged: a null argument still throws at construction, and equality still needs all three fields to match. I am only swapping the class that owns these calls, so I prefer that to writing inline Objects.equals checks or keeping a local wrapper.

The same swap runs across many other files. Some of them use a different helper, such as KotlinSupport, or a differently named method like checkParameterNotNull. Each file has to change its own import along with its calls. I still need to check whether SharedFunctions has other members, such as showVideoPlayer, that callers rely on. It probably can't simply go away. A test should build the dialog with null title or imageUrl and expect an exception. It should also check that equals is true only when all three fields match.